The sise widget configuration screens, for both the index list and the interest-group list, keep their own widget-only adapter for the checkable stock list. It duplicates the list editing already used for interest groups, so the two can drift apart in how selection and the selected count behave. The widget setup lists should use the shared interest-list editing adapter instead. That way selection, select-all and the count shown to the user work the same as in interest editing, with one adapter to maintain.

Right now the index view holder builds a CWidgetSiseSettingAdapter from the context, mIndexList and NOT_USED_INTEGER as the group argument. It binds that adapter to ui_widget_index_listview and registers a CWidgetSiseSettingAdapter.OnSelectChangedListener whose onChanged(int) reports the selected count. The interesting view holder does the same with mInterestList and mInterestGroupID. The plan is to point both holders at CInterestEditAdapter from common.UI.Interest.Detail. Only the field type, the constructor call, the listener type and the import change. That is cleaner than keeping the widget-only class alive as a near copy. I still need to confirm that CInterestEditAdapter really takes the same (Context, ArrayList<CInterestInfo>, int) constructor and has a nested OnSelectChangedListener with onChanged(int). Otherwise the swap is more than a rename.

A few edge cases need care. The index holder passes NOT_USED_INTEGER as the group ID, so the shared adapter probably has to accept a value that names no real group without trying to look it up. In both holders the comments say the listener touches mSelectCountText, which is assigned only later in init. The new adapter must therefore not report a selection change while it is being constructed, bound or given its listener. In the interesting holder, the group ID is captured before updateGroupName sets it. Later group changes do not reach the adapter through that argument, so the shared adapter should not rely on it.

Once both holders are moved, CWidgetSiseSettingAdapter is probably unused. That still needs a look before I remove it. Tests should check that checking rows updates the count text, that select-all drives every row, and that no callback fires during init.